The voucher list screen cannot be built or exercised because its navigation-arguments class talks to SavedStateHandle through calls that are not part of that class's public API. We want the arguments class to read and write the "bookingAndHotel" value through the handle's normal accessors. Then the voucher list opens with the stay handed to it, and an in-app test can cover that flow.

VoucherListFragmentArgs has two SavedStateHandle paths. The read path checks `contains("bookingAndHotel")` and then fetches the value with `savedStateHandle.c(...)`. The write path stores the value with `__result.d(value, "bookingAndHotel")`, which puts the value before the key. It is unclear what `c` and `d` are meant to be. They are probably not usable against the real SavedStateHandle, so this class would not compile. I'll switch them to the standard `get(key)` and `set(key, value)`, and put the key first in the write calls. The Bundle-based `fromBundle` and the Parcelable/Serializable branching stay as they are. So do the null check that throws IllegalArgumentException and the UnsupportedOperationException fallback.

Other generated args or directions classes may have the same odd calls, and that still needs a look. The new Robolectric test opens VoucherListActivity with a "bookingAndHotel" extra built from booking 5000104. It should pin down that the list then appears with the member-benefit title and redeem button, and that an expired stored voucher is removed. A round trip through `toSavedStateHandle` and `fromSavedStateHandle` would also be worth checking directly.